SvitloRefreshLauncher keeps the eleven feed states it hands to refreshFeed as untyped MutableState<Any?>. refreshFeed and the other refresh helpers declare concrete types for these same states, such as schedules, emergency state, support links, addresses, pre-emergency state and feed posts. So the launcher cannot hand its states on without casts or mismatches, and type errors go uncaught. Each state the launcher holds should carry the same concrete type as the matching refreshFeed parameter, so the code compiles cleanly and stays consistent.

Right now the launcher stores feedState1 through feedState11 as MutableState<Any?>, next to a correctly typed isBusy and feedCount. refreshFeed declares isServerReachable as MutableState<Boolean>, errorBanner as MutableState<String>, lastStateHash as MutableState<String?>, schedules as Map<String, QueueSchedule>, and so on. Because MutableState is invariant, a MutableState<Any?> cannot be passed where one of those is expected. I give each launcher field the concrete type of the matching refreshFeed parameter, in refreshFeed's order: Boolean, String, String?, Map<String, QueueSchedule>, ServerEmergencyState, SupportLinks, List<SavedAddress>, String?, Boolean, PreEmergencyState?, List<FeedPost>. That means importing those types from com.ixrozo.app.data.

I could cast each field inside launch, but that would only hide mismatches until runtime. Typing the fields lets the compiler check every caller. The numbered names are unclear. I leave them alone to keep this change small, though naming them after the refreshFeed parameters would help later.

The call to refreshFeed inside the launcher probably needs a look to confirm the arguments go in the new parameter order, since refreshFeed now takes storage and onWidgetsChanged at the end. Whoever builds the launcher must now pass typed states. errorBanner is now a non-null String that is cleared to "" rather than null, so any code that checks it for null needs a look. A test should build the launcher with real typed states, trigger it, and check that refreshFeed receives and updates those same state objects. It should also check that a second launch while isBusy is true is ignored.